Nothing today checks, end to end, that the firstSiege level can be won the way a player would actually play it. The goal is a test that does this. The player gathers every unit west of the castle. The hostile waves then march on the castle and attack it, the player's archers shoot the armed villagers there, and an attack-move finishes the job. The level must end in a win. This matters because a regression in wave targeting, pathing to the castle, or combat could leave the level unwinnable, and no test would notice.

The existing level-content tests open a level and check its objectives or that the simulation stops. None of them plays firstSiege through to victory. I want one that uses only player-facing inputs: speedThree, tapping the select tool (button 2), tapping a tile, then an attack-move (button 551) onto a tile. The test should assert view.gameOver and view.gameWon, and never poke the simulation directly.

The hard part is deciding when to stop waiting before the counter-attack. Waiting a fixed time would be fragile. Instead I idle until nextWave equals waveTicks.length, meaning every wave has been spawned. I also require the gameTick to be past the last wave tick and at least one hostile to be alive. On top of that, every living hostile must be isCurrentlyAttackingItsBuilding with targetBuildingToDestroyI equal to levelCastle.placeInArray. Null and dead beings are skipped. Separately, I keep a flag recording whether any hostile was ever seen attacking the castle, and assert it. That pins down that waves really reach and hit the castle, not just that the player eventually wins. The hostiles(view) > 0 guard stops the check from passing vacuously once the archers have already killed everyone. Both waits are capped at 60,000 with a 100 step.

I gather at 30*side+10 with two taps, and the attack-move target is 29*side+15. Both coordinates depend on firstSiege's map. If the layout changes they probably need revisiting, and they should be checked against the level before relying on them. A related check, that cheat-spawned hostiles never pick a cliff rock as their siege target, belongs with the battle tests rather than here.